The feed-load handler no longer compiles against the current cache and monitor APIs. It still calls the old feed-repository accessor and the old error and warning logging methods, while the rest of the app has moved to the renamed ones. The handler should build and behave exactly as before, using the same calls as the other feed code.

Once a load finishes, the handler hides the slider progress and looks the feed up by URL through the cache's feed repository accessor. It installs a fresh FeedScrollListener. If the feed exists, it logs an error when the entry list is null or empty and still passes that list to the adapter. If the feed is missing, it logs a warning and switches to the error view only when position is at least zero. Across the project, the cache now exposes feeds through getFeed(), which offers findFeed and refreshFeed. The monitor's error and warning calls are now logErrorMessage and warn. So this handler's calls no longer match the cache and monitor APIs and have to be updated.

I'm choosing the plain rename over an adapter or shim because the other callers are already switching to getFeed() directly. The messages, the null/empty check and the position condition stay unchanged. Any other leftover callers of the old names probably need the same update. A test should check that the error view appears only for a missing feed with a non-negative position, and that an empty entry list still reaches the adapter.